In the gallery content screen, the field that holds the shared ImageLoader is called captionHelper, but it has nothing to do with captions. It just holds the image loader that each photo viewer page uses. The misleading name makes the code harder to read and maintain, so the field should carry a name that says what it actually is.

The activity keeps a private ImageLoader field that starts as null and is set in setup from ImageLoader.getInstance(this). The pager adapter later passes it into PhotoViewerFragment.newInstance along with the file path, title, caption and captionsShown. The field is named captionHelper. That reads as if it deals with captions, and captions are already handled by separate state: captionsEnabled, captionsShown and photoCaptions. A reader could easily think the loader controls caption display. I'll rename it to imageLoader so the name matches its type and its job.

This is a pure rename. Behaviour stays the same: the same singleton is fetched at the same point and handed to the fragment in the same argument position. The field is private, so the only uses should be the declaration, the assignment and the adapter call. I'll still search the file for any other reference to captionHelper so nothing is left behind. No new test is needed. Compiling and checking that each page still loads its image is enough.